Activities in the app fetch their fragment manager through a method called `S0()` whose name says nothing. That makes fragment and dialog code hard to read and to search. Callers should use the standard `getSupportFragmentManager()` accessor so intent is clear. Behaviour must not change.

In ReturnScreenAction, the void-confirm path builds a VoidConfirmComposeFragment with the "grantor" argument. It then gets a FragmentManager from the TransactionHistoryDetailActivity via `S0()`, begins a transaction, and places the fragment in the return container. What `S0()` returns is unclear from the name. Other call sites already check the result with the message "getSupportFragmentManager(...)", so it is probably the support fragment manager. I still need to confirm that `S0()` on this activity's base class really returns the same object, so swapping in `getSupportFragmentManager()` keeps the behaviour the same.

I'll call the standard accessor directly instead of adding a renamed wrapper. It is the name readers expect, and it matches the null-check messages already in the code. The same substitution applies in ActionRunner, ReprintDialogAction, ReprintJobCallback, SalesCustomerSelectCallback, PrintJobClickCallback, ComposeRenderer and OnboardingPagerAdapter, plus any remaining callers found by searching for `S0()`. No logic changes. Existing tests that show the void-confirm fragment, or that check a dialog is added to the activity's fragment manager, should still pass unchanged.